This recording screen fragment is out of step with the shared APIs it uses. It reaches the common helper through a Java-style `INSTANCE` accessor, and it subscribes to app-state changes through the store's old stream method. The app-state store now offers `observe()` for the change stream and `current` for the present state. Other screens are being moved to those names, and this fragment should be moved too, so the app builds against one consistent API. Behaviour must not change: main-thread posting, alerts, date-based song names and the reaction to spec changes should all work as they do today.

Today the fragment calls the common helper as `CommonUtility.INSTANCE` in several places. It uses it to post work to the main thread (`runOnMainThread` with objects such as `CloseRecordingStandbyVC`, `ChangeNewRecordingMode`, `ChangeRecordingFormat`, `RecordingStatusChanged` and `UpdateDisplay`), to call `prepareForAlert` before the overdub warning, and to call `formatDate` for the name of a new recording. Separately, in its setup it subscribes to `DependencySetup.shared.appStateStore.stateObservable()`, maps each state to its `spec`, and applies `distinctUntilChanged` before reacting.

Two things cause the mismatch. First, the app-state store's access points now have new names. Elsewhere, stream subscriptions move from `stateObservable()` to `observe()`, and one-off reads move from `get()` or `state` to `current`. This fragment only uses the stream form, so it needs `observe()`. Second, other callers already use `CommonUtility.runOnUiThread` directly. That suggests `CommonUtility` is a Kotlin object whose members Kotlin code should call without going through `INSTANCE`. The `INSTANCE` form probably no longer resolves, or is at least inconsistent, so I'll call the members directly.

I'm deliberately keeping this to a rename and not restructuring anything. The posted work still goes through the same named runnable classes, and those that are given weak references to the fragment or controller keep them. Where no strong reference to the fragment is passed as well, that lets the fragment still be collected while a post is pending, and the existing null and context checks stay where they are. For the store, I could read the current state once and skip the subscription, but that would lose the reaction to later spec changes, which the `map { it.spec }.distinctUntilChanged()` chain exists to provide. So `observe()` is the right replacement, not `current`.

The edge cases are about keeping behaviour the same, not adding new behaviour. `runOnMainThread` must still post to the main thread, so that `changeRecordingFormat` and the status and display callbacks can still be called from any thread. The song name for `RecordingMode.newRec` must still come from `formatDate(date)`. Every other mode still uses the selected song's data, and the `!!` still throws when no song is selected; I'm not changing that path. I also need `observe()` to keep the same emission semantics as the old stream, in particular whether it emits the current state right away on subscribe. Otherwise the first spec-driven update would be skipped or doubled. That still needs a look in the store itself.

Other code has to move with this. The rename spans the project: other fragments, `RecordingController`, the score-creator parameter helper, menu and settings screens, the image manager and others all read the store through the old names and need `current` or `observe()`. Alongside, handler registration on the style controller moves from the `owner` argument to `weakOwner`. In one style title screen the old `state` accessor is chained into `map`, `distinctUntilChanged` and `skip`. If `current` is a plain value there, that chain probably wants `observe()`, so that call site needs a careful check rather than a mechanical swap.

For tests, the main point is that the project compiles with no remaining `INSTANCE` access on `CommonUtility` and no use of the old store method names. Behaviourally, a test should pin down the following. A change to `spec` in the store triggers the fragment's spec reaction exactly once. An unchanged spec triggers nothing, thanks to `distinctUntilChanged`. A status change raised off the main thread still ends up running `RecordingStatusChanged` on the main thread. A new recording is still named from the formatted current date.